The sign-up form shows a red mark on a field it rejects, such as a non-Gmail email or a missing bank detail, but it still registers the user if mobile, password and confirmation are fine. A mark left from an earlier tap can also linger after the user fixes the field. Sign-up should refuse to go ahead while any field is rejected, and should judge each tap afresh. Sign-up should also not write the user's account number or UPI id to the log. The eye icon on the password field should show the password and hide it again.

In the sign-up click handler, the checks on email, name, addresses, dealer or contractor name, labour number, compensation, UPI, account number and IFSC only call setError on the field. After them comes an if/else-if chain on mobile, password and confirmation, and its final else goes on to the birthdate, age and image checks and then the upload. Nothing in that chain reads the earlier marks, so a marked field does not stop registration. Errors are also never cleared between taps, so a fixed field can keep its old mark. I plan to clear the marks on that group of fields at the start of each tap, then record whether any of them got marked, and only enter the upload branch when none did. I keep the mobile/password chain as it is, so those messages still appear one at a time. The other approach would be an early return after each failed check. But that would hide later messages and would mean reordering a long handler.

The contractor test should type a yahoo address, submit, and check that the email field reads "Enter valid gmail address". Then it should wait briefly, let the looper idle, and assert that the backend has no user for that mobile. After switching to a gmail address, the same form should register with role 3 and the contractor name. That pins both the blocking and the clearing. The first sign-up test should also check that no log message contains "123456789012" or "ravi@okbank". I still need to look at which request or response logging in the sign-up path prints those values, and trim it.

For the eye icon, a test should open sign-up from the login screen and tap supasswrd once. The password field should then be TYPE_CLASS_TEXT with the visible-password variation. A second tap should return it to TYPE_CLASS_TEXT with the password variation. The toggle compares the current input type against the hidden combination, so these exact values are what matter.